Several test classes each carry their own private copy of a helper that collects the words a view and its children show, and the copies differ in small ways. I want one shared version that every test uses, so the tests agree on what a screen "shows" and future fixes happen in one place.

Today the same recursive text collection is written five ways. HomeOnStandIn has a protected member. BankLinkingFlowTest and BrivizoScreensTest have private copies. EmailLinkHandlerTest and EmailLoginTest define local functions inside a test. The Brivizo copy casts to ViewGroup without checking, so a plain View leaf would crash it, while the others return nothing for such views. I'm putting a single top-level function in the shared testing helpers file. It returns a TextView's text, flattens a ViewGroup's children in layout order, and returns an empty list for anything else. Because Button and EditText are TextViews, their text counts too. I prefer a top-level function over keeping it on HomeOnStandIn, because the other tests extend different bases or none at all.

Each caller drops its copy and imports testing.texts. Subclasses of HomeOnStandIn that relied on the protected member still need a look, since they probably need that import now. Some TextView or ViewGroup imports may become unused. The existing assertions on alert and row texts should pass unchanged, and they pin down the behaviour.